The scan flow's instrumented-style screen tests cover importing images and cropping, but nothing exercises the live camera path. Pressing the shutter on the camera screen should capture a page, send it through post-processing, and, in a single-page scan, land on the final review with an enhanced image on disk. Without a test for this, a regression in the shutter-to-review path can go unnoticed. Add a test that drives the camera capture end to end under Robolectric, using a known sheet image as the captured frame.

The existing tests in ScanFlowScreensTest launch the flow with a ScanFlowConfiguration and assert on fragments and on the view model's pages, for example checking that a detected quadrangle survives. The camera screen itself, with its shutter_button, has no test. Under Robolectric there is no real camera, so a capture needs a fed frame. ProcessCameraProvider exposes an IMAGE_PROPERTY, which probably points a test camera provider at an image file, so I can set it to the path of sheetImage() and clear it in a finally block so other tests aren't affected.

The camera screen probably checks CAMERA permission before binding, so I grant it through the shadow of the Application. I pick multiPage = false and CropValidation.Never so the capture skips the crop screen and goes straight to PostProcessingFragment. Processing is asynchronous, so I wait until keep_button is enabled rather than clicking immediately, then click it. In single-page mode keeping the page should move to FinalReviewFragment, which I also wait for with waitFor and topFragment().

The final assertion should pin down that the one page in activity.viewModel.pages exists and that its enhancedImage file is present on disk, proving the captured frame actually went through enhancement rather than just navigating. I need the Manifest, Application and ProcessCameraProvider imports; no production code has to change for this.